The shake screen sometimes ends with no new wallpaper. When the picture download fails, the bundled fallback never gets applied. Closing the screen early by tapping it does not stop its animation timer, so that timer keeps running and later broadcasts and finishes a second time. One tap also fires the "android.shake.one" broadcast several times, once for every touch event. The timer thread and the download completion can also race over who sets the wallpaper. Each shake should set exactly one wallpaper, falling back to a bundled image when the download fails, and closing the screen should leave nothing running.

Right now `isGET` is a plain boolean, and two callers claim it. One is `MyBBTask.onPostExecute` on the main thread. The other is the 1.5 s `gettask`, which runs on a `Timer` thread. Each one checks the flag and then clears it as two separate steps. Nothing orders those steps across the threads, so in principle both could see true and both could set a wallpaper. The bigger flaw is that `onPostExecute` claims the flag even when the bitmap it gets is null. A failed download therefore clears `isGET`, and the fallback timer then finds it false and skips `loadFile()`. The user ends up with no wallpaper at all.

I'll turn `isGET` into an `AtomicBoolean`. Both paths will claim it with `compareAndSet(true, false)`, and `onResume` will reset it with `set(true)`. Making it `volatile` would not be enough, because the race is in the check followed by the set, not in visibility. A synchronized block would also work, but it is heavier than one atomic call. `onPostExecute` should only claim the flag when `bb != null`. On a failure it must leave the flag alone, so the 1.5 s timer can still fall back to the bundled asset. While I'm in `loadFile`, the asset stream `is0` is never closed after `decodeStream`, so I'll close it.

`anmitimer` is scheduled every 3 s. On its second tick the task broadcasts, finishes and nulls out the field, but it never calls `cancel()`, so the Timer's thread lives on. I'll cancel it inside that branch; a `TimerTask` is allowed to cancel its own timer. The screen can also be closed before 6 s. In that case the timer still fires and sends another broadcast for an activity that is already gone. To cover this I'll add `onDestroy` and cancel the timer there. I'll copy the field into a local variable first, because the timer thread may set it to null at the same moment.

I considered cancelling in `onPause` instead. That would cut the 6 s screen short whenever something briefly covers it. `onResume` also only recreates `gettimer`, not `anmitimer`, so the animation would never restart. `onDestroy` is the right place. I'll leave the field as it is there rather than nulling it, which also lets a test inspect the timer afterwards.

`onTouchEvent` currently calls `finish()` and sends the broadcast for every event it receives. A single tap delivers a down, maybe some moves, and an up, so the broadcast goes out more than once. I'll act only on `ACTION_DOWN` and still return `super.onTouchEvent(event)`. Checking `isFinishing()` would also work, but the rule that a touch's first event ends the screen is simpler to reason about.

A test should configure a picture source that the server cannot serve, then build `ShakeActivity` with setup. It should wait until a system wallpaper bitmap appears, which proves the fallback still works after a failed download. Next it should dispatch one `ACTION_DOWN` and assert that the activity is finishing. After pause, stop and destroy, it should read `anmitimer` and check that scheduling on it throws `IllegalStateException`, which shows the timer was cancelled. Whatever is listening for "android.shake.one" probably deserves a check that one tap now produces a single broadcast, but that needs a look.